The waybill detail screen crashes when a waybill comes back without a "dataSource" value, or when a source-1 waybill has no "contractState". A missing value should count as "not 1". The sign button should then read "接单" and the re-sign button should stay hidden, so incomplete server data no longer crashes the screen.

In WaybillDetailFragment the sign button's text comes from comparing 1 against data.getInteger("dataSource") with ==. That unboxes the Integer, so a missing key throws a NullPointerException. The line just before already treats a null dataSource safely. The re-sign check has the same flaw: once Objects.equals(1, dataSource) passes, it unboxes data.getInteger("contractState"), so a source-1 waybill without that field also throws. I will switch both comparisons to Objects.equals(1, ...). That gives null-as-not-1 semantics and matches the existing dataSource check. For the button text I can reuse the local dataSource instead of reading the key a second time. Falling back to getIntValue would also avoid the crash, but it quietly turns null into 0, and other adapters misused it that way for the ton bounds.

The same unboxing pattern appears in WaybillItemAdapter and SourceItemV2Adapter, so those should change together. A test should remove "dataSource" from a waybill, open its detail, and check that btn_sign reads "接单" and that nothing crashes.